The Firebird-backed cache loader loses or corrupts data in ordinary use. Storing a value under a key that already exists adds another row instead of replacing the old value, so later reads can return a stale entry. Reads can come back empty even when a matching row exists. After a node's data is removed, later puts and gets keep pointing at a table that no longer exists, and creating the per-node data table appears to fail. Put, get and remove should behave like a simple key/value store: one current value per key, reliable reads, and a clean start after removal.

Today put prepares an insert, binds the key and the blob stream, and runs it first. It only falls back to an update by name when the insert reports zero rows. The data table is created with just a not-null name column and a blob column, with no key constraint. So a plain insert has no reason to fail or report zero rows, and every put of an existing key probably just adds another row with the same name. The read side selects by name and takes whatever results.next() gives first. That may well be the oldest value, which is how stale reads appear.

I am reversing the order. Update by name comes first, and the insert runs only when the update touches zero rows, which gives one row per key without changing the schema. The insert statement is already prepared, so I bind it inside the fallback. The update may have consumed the ByteArrayInputStream, so the fallback still builds a fresh stream from blobArray, just as the old code did for its update path. The update statement gets its own try/finally close so it is released on both paths. The zero-row warning now applies to the insert. A failed insert is the case that actually signals trouble.

The read path has a separate bug. getObjectFromTable returns null when results.getFetchSize() is 0. Fetch size is a driver hint about batching, not a row count, so that check can throw away a real row. Relying on results.next() alone is correct, so that early return goes.

Table creation looks broken too. In createDataTable, the variable named statement is run with a no-argument execute(), so it is a prepared statement. The create-table SQL is then passed to execute(String) on that same object, which JDBC does not allow on a prepared statement. The resulting SQLException is caught and printed, and the table is probably never made. The table name has to be concatenated into the SQL anyway, so I run the create on a separate plain Statement and close it in a finally. I also make tableid a local in createDataTable instead of writing the field directly. That way the field is not set to a name before the table exists. The caller probably assigns the returned name, and I need to check that, because the field must still be set once creation succeeds.

Removal drops the table and, as its comment says, leaves tableid unchanged. Later puts and gets then target a dropped table. I clear tableid right after a successful drop so the next put creates a fresh table. If the drop throws, the catch skips the reset, which fits, since the table presumably still exists. With tableid able to be null, get now returns null up front instead of running a query against a null table name. I still need to confirm that the put path treats a null tableid as "create the table first", and that nothing else reads the field without a check.

A test should cover these cases. Putting the same key twice and reading it back should return the second value, with only one row for that name in the table. Getting a key that has a row should return it, whatever the driver's fetch size. Getting before any put should return null. After a remove, a get should return null, and a following put and get should work against a newly created table.